Several test classes each carry their own private copy of the same helpers: a "first view of this type under a root" lookup (sometimes typed only for RecyclerView) and a "tap the row with this text in a list dialog" routine. The copies drift apart and have to be fixed one at a time. They should live once in the shared test base. The ally tests have a lookup that deliberately skips hidden branches, because their screens keep hidden lists and charts, and that behaviour must survive the cleanup. It also has to be obvious at each call site which kind of lookup is in use.

Today AllyTest has a package-private static `find(View, Class<T>)`. It is not a plain tree search. It returns null as soon as it reaches a view whose visibility is not `View.VISIBLE`, so whole hidden subtrees are skipped. The ally screens depend on this. `pick` finds the ListView inside the sort or state popup, `listTexts` and `rows` find "the shown list", `chartTotal` finds the CombinedChart inside the visible fragment, and the month picker and field chooser find the ListView inside a dialog's decor view. Where a screen holds more than one RecyclerView or chart, the visibility check is what makes the helper land on the one the user actually sees.

The shared base is gaining a public static `find(View root, Class<T> type)`, and the private copies in ContentTest, HomeTest, AddressTest, ShopTestBase and TerminalTest are going away in its favour. That generic version does not look at visibility: it returns the first instance in tree order, root included. That is right for those callers. ContentTest only wants the RecyclerView under a known id or a pager page's fragment view, so its `recycler` helper can go.

AllyTest extends AppTestBase, so keeping its method under the same name and signature would hide the base method. Because the base one is public and AllyTest's is package-private, that hiding probably does not compile at all, since a hiding method cannot narrow access. Even if I raised it to public, silently shadowing a method with different semantics is a trap. Someone reading `find(...)` in AllyTest would assume the shared behaviour, and a later edit could drop the override and change which list the tests read. I could instead give the base version a visibility check, but that could change results for the other suites, whose hidden views I have not audited. So I keep the ally lookup separate and give it a name that says what it does, `findShown`, with a doc comment stating that hidden branches are skipped and that it may return null.

The method body stays the same apart from the recursive call following the new name. Every call site in AllyTest moves to it: `pick`, `listTexts`, `rows`, `chartTotal`, the month picker and `chooseField`. I am not switching any of them to the base `find`, because each one currently relies on, or at least gets, the visibility filtering, and changing that is not the point of this cleanup.

The base also gains `pick(MaterialDialog, String)`. AllyTest has its own static `pick(View, int, String)`, and the parameter lists differ, so the two overload rather than clash. I will still check that no AllyTest call becomes ambiguous. TerminalTest's callers switch to passing `materialDialog()` explicitly. The other classes that lose their copies need their imports checked: ContentTest no longer needs ViewGroup, while AddressTest and HomeTest still use ViewGroup elsewhere.

No production code changes, so the check is that the test sources compile and every existing test still passes unchanged. In AllyTest especially, the popup filter picks, the list texts, the chart totals and the month switch should read the same visible widgets as before. In the other suites, lookups through the shared `find` should return the same views their removed private helpers did.